The Android preferences-backed storage always saves writes asynchronously, so a write can be lost if the process dies right after it. Callers need a way to make every write save to disk at once, synchronously, for as long as they ask for it.

Today every put goes through save(), which calls apply() on its own editor and does nothing for the shared massEditor, leaving that editor to be written out when endMassEditMode runs. apply() returns before the data reaches disk. The storage interface now declares a switch that means "while on, every write is saved at once and synchronously", so this class has to honour it. The interface also gains getLong, putLong, contains and remove. Whether this class already provides those still needs a look.

I keep a boolean field, default off, with a setter. In save(), when it is on, I call commit() on whatever editor arrives, including massEditor, so a put made during a mass edit also lands at once. When it is off, the apply() path stays exactly as it is. The existing ApplySharedPref suppression already covers the commit() call. The class comment should mention the new mode. A test should check that puts are visible and persisted while the flag is on, and that behaviour with the flag off does not change.